In the program guide, programs that share a name are merged across all categories. When a name first appears in one category, later same-named programs in other categories attach to that earlier entry and never show in their own category, so a group can end up empty. Same-name grouping should happen only within each category.

Right now nameMap, keyed by the program name p.sn, is created once before the loop over categories and is never reset. For each program, if the name is not yet in the map, the program is stored there and added to catItem.programs. Otherwise it hangs off the existing entry in sameNamePrograms. Because the map outlives each category, a program whose name first appeared in an earlier category is attached to that earlier category's entry and joins no list in its own category. The existing comment admits this can leave a group empty. That is wrong for users: each category should list its own programs.

I'll clear nameMap at the start of each category iteration. The loop already reuses one map, so clearing it is simpler than allocating a new one per category. I'll also rewrite both comments to say the grouping is per category. Within a single category the behaviour stays the same: the first program with a name is the visible entry and later ones collapse under it. A test should give two categories that each contain a program with the same sn, and check that both groups list it. It should also check that duplicates within one category still fold into sameNamePrograms.